The tilt sensor class is hard to read. Its display-rotation switch compares against bare numbers (1, 2, 3), so a reader has to remember which screen orientation each number stands for. The parameters and locals mix snake_case and run-together names: accel_filter_period, accel_lpf, sensor_freq, sensor_manager and sensormanager. The accuracy callback also takes a meaningless arg1. I want these names to say what they mean and to follow the project's camelCase style, so the axis remapping and the filter setup are easier to check. Sensor behaviour, the filter maths and the public method signatures must stay the same.

The onSensorChanged logic switches on displayRotation and remaps the accelerometer axes. Each case swaps or negates values[0] and values[1] into rawX and rawY, and rawZ is always -values[2]. The cases are labelled 1, 2 and 3, and the first arm falls outside those. Those numbers are the values that getDefaultDisplay().getOrientation() returns. Android already names them Surface.ROTATION_90, ROTATION_180 and ROTATION_270, so each case says which rotation it handles. They are compile-time int constants with exactly those values, so the switch still compiles and takes the same branches. I only need to import android.view.Surface. I leave the first case alone because its label is not in front of me, and it probably already covers rotation 0 or the default.

The second problem is naming. In startListening the parameters are accel_filter_period and accel_lpf, and the locals are sensor_freq and sensor_manager. stopListening uses sensormanager. I'm renaming these to filterPeriod, lpf, samplingDelay and sensorManager. samplingDelay matches what getAccelerometerSamplingDelay returns and what registerListener expects, whereas "freq" suggested the opposite. I'm also renaming arg1 in onAccuracyChanged to accuracy, the name the SensorEventListener contract uses. Parameter names in Java are not part of a method's signature, so no caller in other files changes, and overload resolution between the one-argument and three-argument startListening is unaffected. The same kind of cleanup is under way elsewhere in the project, with clearer locals in the frame ticker, the level downloader and the unlock logic, and SDK numbers replaced by Build.VERSION_CODES constants in the settings code. This file follows that pattern.

I could also replace the deprecated getOrientation() with getRotation(), or store a cached rotation some other way. That would change runtime behaviour on old API levels, and this is meant to be a pure readability pass. I'm leaving the call as it is, along with the comment saying rotation is read only in startListening. The smoothing expression keeps its form, 1 - (10^lpf)^(period/1000), with only the variable names changed. The worked example in the comment, where lpf -1 and period 20 give about 0.045, still holds. The guard in stopListening still checks enabled != 0 before unregistering.

Since nothing observable should change, a useful test fixes the axis mapping for each rotation value. It feeds a known values array with rotations 1, 2 and 3 and checks that rawX and rawY come out exactly as they do now. A second test checks that startListening computes the same smoothing for a given lpf and period. Together these confirm that the constants match the numbers they replace and that no rename swapped two arguments.